In PingTester's hop-result handling, the local that holds a hop's delay is named `item_time`. That is snake_case and vague, and it stands out in Java code that otherwise uses camelCase (`lastDelay`, `mPingResult`). The name should follow Java conventions and say what the value is. Behaviour must stay exactly the same.

In the branch where the ping output does not show "100%" without "exceed", a float is set in one of two ways and passed to the PingResult constructor. If `count` equals `this.index`, it is the number parsed from "time=", or `lastDelay` when no time is present. Otherwise it is `lastDelay`. The variable is called `item_time`, which says nothing about what it holds and uses snake_case. The value is the delay for the current hop, so I'm renaming it to `hopTime` in camelCase. A longer name such as `hopDelay` would also work, but `hopTime` stays close to the "time=" field it is parsed from.

The variable is local to this else block, so the only places to update are its declaration, the two assignments and the constructor call. Nothing outside the method depends on the name. The logic, including the empty-time fallback and the parsing, is left unchanged. No new test is needed. Existing behaviour checks, such as the delay the result reports for the matching hop and for other hops, should still pass as they are.